The battle test does not answer questions reliably. On the default Robolectric screen, the lowest answer option sits under the battle screen's floating buttons. The floating buttons take the tap, so player 1's answer never gets recorded and the test can stall or fail. The test should answer whichever option is correct, wherever it sits on the screen.

Right now, while the battle's status is QUESTION_ACTIVE, the loop looks up the correct option's text from the question, finds clickable nodes with that text and clicks the first one. It then waits for player1Answers to have children. The trouble is the Robolectric default screen. The comment I'm adding puts it at 470dp, and at that height the bottom option lies under the floating buttons, which swallow the click. On top of that, the battle screen scrolls, so the option may be off-screen to begin with.

I'll fix it two ways. First, I'll give the BattleTest class a phone-sized configuration, w411dp-h891dp, so the layout looks like a real device. Second, I'll call performScrollTo before performClick, so the option is on screen before it is tapped. I'll wrap that call in runCatching because the node can disappear between the fetch and the click as the battle moves on. The surrounding wait loop then just retries.

This change touches only the test. The test should pin down that an answer lands in player1Answers.